The menu-positioning method in FloatingControlView is misleading to read. Its first two parameters are named as if they were the target's right edge and top edge, and the margin comment says the menu is offset from the target's corner. The placement logic, however, treats these values as a point that the menu's own centre (menuLayout.n, menuLayout.o) is aligned with, and the edge tests measure distance from that point. Anyone wiring up a caller could pass the wrong coordinates. The parameters and comments should plainly describe the target's centre point, with placement behaviour unchanged.

Right now updateMenuPosition takes targetRight and targetTop. It classifies the target into one of nine arcPosition values by checking, against menuLayout.i, the distance from the left edge, then from the right edge (targetOuterWidth minus the value), and likewise for top and bottom. It then sets the layout margins to targetRight minus menuLayout.n and targetTop minus menuLayout.o. Subtracting n and o only makes sense if they are the menu's centre offset and the incoming values are the target's centre. A corner reading does not fit that arithmetic, and the nine-way edge classification reads more naturally as a test on a centre point too. The names and the "offsets from the target's corner" comment describe something the code does not do.

I'll rename the two parameters to targetCenterX and targetCenterY and rewrite the margin comment to say the menu is centred on the target, with n and o being its centre within the menu. The tie-break comment keeps its example, i = 200 and a value of 100 landing in the left column, with the new name. I am deliberately leaving every comparison and the margin arithmetic exactly as they are. This is a naming and documentation fix, not a behaviour change. The left test still runs first, so a target near both side edges still counts as left. The edge checks still use strict less-than.

I should still check the callers to confirm they pass a centre point. If any pass a true corner, that is a separate bug in the caller. A test should pin down the current behaviour: arcPosition for centre values near each corner, each edge and the middle, plus the tie case. It should also check that the margins equal the centre minus n and o.